In chat, share cards can show up in the wrong place or sized wrongly once the list scrolls. A view holder that first showed a message from one side and is then reused for a message from the other side lays the card out incorrectly. Cards should always sit beside the correct avatar, whatever the recycling history.

ShareCardViewHolder picks a side when binding. For self messages it hides otherLayout, adds a START_OF rule pointing at self_layout and loads the avatar into selfAvatar. For others it hides selfLayout, adds END_OF pointing at other_layout and loads otherAvatar. Each bind only adds its own rule and never clears the other one. So a recycled holder that first bound one side and now binds the other keeps the stale rule too, and ends up with both START_OF and END_OF. RelativeLayout then squeezes or misplaces the card.

The fix is to clear the opposite rule in each branch before adding the right one, using RelativeLayout.LayoutParams.removeRule. I could instead rebuild the layout params on every bind, but that would drop any other rules or margins set in XML. Removing only the conflicting rule is minimal and keeps the rest intact. A test should bind one holder as self, then as other, then as self again, and check that only the expected rule is set each time.